The add-item modal no longer builds against the current counter, option-chooser and option APIs, and the other cart modals and their helper fail the same way. The quantity counter, the shipping chooser's listener and the "ship now" option's enabled state must keep working as before: start at 1, minimum 1, capped at the product's maxQuantity, and the ship-now choice disabled when it is unavailable. Until then, the add-to-box flow cannot ship.

AddItemModal still talks to its child views through an older shape. It calls counterView.setProduct(...), reads counterView.count, calls chooseOptionView.setListener(this), and builds shipNow with an isEnabled argument. The counter view now exposes product as an assignable property and the count through getCount(). The chooser takes its listener as a property, and Option names its enabled flag isOptionEnabled. I will align each call with those members and leave the behaviour alone. The counter still gets ProductCountViewModel(1, 1, product.maxQuantity, product.type, isPlanUser). The shipping options keep their linkedMapOf order, with NEXT ahead of NOW. shipNow stays a field so updateShippingFee can change its description later. Adding wrapper setters back onto the views would also compile, but it would leave two ways to do the same thing. Updating the callers keeps a single API.

The same mismatch appears in AddToNowCartModal, AddToScheduledCartModal, ProductPeekModal, ProductDetailOverviewView and ChangeBoxItemCountWithOtherHelper, so I will fix them together. Inside those run blocks, fragmentManager and context now need the helper's explicit this@ qualifier, as does presenter everywhere except the get-it-sooner modal's got-it listener, so they don't resolve against the modal's own members. A test should check that the add button sends getCount() and the chosen box type. It should also check that the ship-now option stays disabled when isShipNowAvailable is false.